The shared UI and networking helpers were renamed across the project: the text-field styling utilities, the success callback on the request listener, and the application method that stores the SMS verification code. The registration fragment still calls the old names, so it no longer builds. It needs to use the new API while keeping the same behaviour. Focused and unfocused fields should keep their font sizes and icons. Captcha, verify-code and register responses should still be handled. The verification code should still be passed to the app before registering.

Today the fragment styles its inputs through two static helpers on UtilMethod. highlightField calls setSelectedStyle with size 17 and the matching "_selected" mipmap icon for the phone, password, captcha and invite fields. unhighlightField calls setNormalStyle with size 15 and the "_normal" icon. Inside the image-captcha dialog, the text watcher calls setNormalStyle with size 14 and no icon when the box is empty, and setSelectedStyle with size 15 when it has content. The three network calls (acquireVerifyCode.cmd, the image captcha request and mobileRegister.cmd) each subclass MySuccessListener and override onResponse. When the verify step passes, the fragment calls app.saveVerifyCode(smsverifyCode) before registerAccount or the qualification check.

The problem is that those names have moved. The selected-style helper is now applyFocusedStyle and the normal-style helper is now resetFocusedStyle. MySuccessListener's overridable method is now handleResult, and the application method this call site uses is now clearToastMessage. Other screens are being moved over in the same sweep, for example the WeChat bind-mobile activity and the card-invalidate activity, so this fragment has to follow.

I'm doing a straight rename at each call site rather than adding old-name aliases in UtilMethod or MySuccessListener. Aliases would leave two spellings for the same behaviour and let callers drift apart again. A single vocabulary is what the rest of the sweep is moving to. Every argument stays exactly as it is: the views, the two nulls, the sizes 17, 15, 14 and 15, and the icon ids or 0. Only the method names change, so the visual behaviour should be identical as long as the new helpers keep the old signatures.

The listener rename needs the most care. Each override carries @Override, which is useful here. If I rename the base method but miss one subclass, the compiler rejects the stray onResponse instead of letting it sit as a dead method that never runs. Without the annotation, a missed rename would quietly stop the verify-code, captcha or register response from being handled, and the UI would hang on a loading dialog. I'll keep the annotations and let the build catch anything I miss. It's also probably worth scanning the other anonymous listeners in this file beyond the three I'm touching.

The application call is the one I'm least comfortable with. The new name, clearToastMessage, doesn't describe storing a verification code, and the reason for that naming is unclear to me. Before relying on it, I need to check what it actually does with its argument. registerAccount presumably reads the stored code back from the app, so if the method doesn't store it, registration would send a missing or stale code. The bind-mobile activity's matching setter has also been renamed, to setToastMessageDelayed, so the read and write sides need to agree.

For testing, I'd pin down three things. First, moving focus between the four fields switches between size 17 with the selected icon and size 15 with the normal icon. Second, the captcha dialog's text shrinks to 14 when emptied and returns to 15 once typed into. Third, each of the three requests reaches its response handler, dismissing the dialog on success and starting the countdown for the verify code. An end-to-end registration should also confirm that the verification code set before registerAccount is the one the register request uses.